The quick-translate screen and the translate fragment use field names that say the wrong thing. The speaker is called `translator`. The button that saves a result as a note is called `clearButton`, while the real clear button is a local of the same name, so a comment has to warn people not to mix them up. In the fragment, the phonetic line is `sourceText`, the save-note button is `shareButton`, and the full-screen button is `starButton`. Please give these names that match what they do, so the code can be read without those warnings. Behaviour must not change.

In QuickTranslateActivity, the field `translator` holds a Speaker, which is either an AudioPlayer or a TtsSpeaker chosen by `ensureSpeaker`. It is not a translator at all, because the requester is the OpenApiClient. The field `clearButton` is bound to R.id.delete and shares the copy button's listener. QuickResultClickListener runs "保存至笔记" when that button is clicked, so in practice it is a save button. Meanwhile onCreate declares a local `clearButton` for R.id.clear_button and must write `this.clearButton` to reach the field. A comment is the only thing that keeps the two apart. `secondVoiceButton` is the voice button next to the result. TranslateFragment has the same problem: `sourceText` shows `result.phone`, `shareButton` saves a note, `starButton` opens full screen, and its class comment still talks about sharing and starring.

All of this comes from names that no longer fit the behaviour. I could keep the names and write more comments, but the existing comment shows that approach just spreads warnings around. I could also rename the view ids (R.id.delete, share_button, star_button, source_text) so the layouts agree. That would reach into layout XML and anything else that uses those ids, which is more than this cleanup needs. So I'm renaming only the Java fields and leaving every `findViewById`/`findView` id exactly as it is. The new names are `speaker`, `saveButton`, `resultVoiceButton`, `phoneticText` and `fullScreenButton`. The old clear-button warning can be deleted, because the local `clearButton` is now the only thing with that name and nothing shadows it. That also lets me drop the `this.` prefix.

The fields are package-private and are read from helper listener classes, so every reference has to change together. In the activity, that means QuickResultClickListener (`saveButton`), QuickResultActionListener and QuickActionClickListener (`speaker`, `resultVoiceButton`), and `ensureSpeaker` plus `onDestroy`. In the fragment, it means TranslateActionListener (`saveButton`, `fullScreenButton`) and the phonetic show/hide block in the response handler. I'll rename QuickInputWatcher's `button` to `clearButton` so it matches what it toggles. I'll rename TranslateActionListener's constructor parameter from `context` to `fragment`, since a fragment is what it receives. The fragment's doc comment gets updated to say "saved as a note or shown full screen". I'll also grep the whole project for any other uses of the old names, especially in tests.

While I'm in onCreate, I'll swap the `0xffffffff` literal for `Color.WHITE`, which needs the android.graphics.Color import. It is the same ARGB value, so the voice button colour doesn't change.

Behaviour has to stay the same, and there are details I mustn't disturb. `ensureSpeaker` still releases the old speaker before it replaces it, because `onDestroy` only releases the current one. QuickResultActionListener still stops on both Prepare and Start. Saving is still guarded by a non-empty query. The copy and save buttons still share one listener instance. The input watcher still shows or hides the clear and voice buttons together and hides the progress view when the input is empty. A careless rename could mix up `saveButton` and the local `clearButton`, for example by passing the wrong one to QuickInputWatcher. That would make the save button disappear whenever the input is empty, so I'll check that call by hand.

TranslateScreenTest refers to `fragment.sourceText` and `fragment.shareButton` and needs the new names. Its assertions should stay the same. For "hello", the phonetic line should read "英音[həˈləʊ] 美音[həˈloʊ]" and be VISIBLE. Clicking `saveButton` should add an entry to the notes screen. It would be worth adding a check that `fullScreenButton` still opens full screen only when there is a translation. On the quick-translate side, a test should click `saveButton` and confirm that a note is saved and that the input-clear button is unaffected.